The list callbacks in the common http package, XmOrderXCallback among them, are declared against QCallback<Any>, so the expected response shape is invisible and nothing checks it at compile time. Each should declare the concrete wrapped list type it actually receives, so mismatches show up early.

Right now XmOrderXCallback extends QCallback<Any> and overrides onSuccess with Response<Any>?. It relies on AnyUtil.suc and AnyUtil.data to decide success and pull out a list that it then treats as MutableList<DdxBean>. It calls onResult only when the result is successful and the data is non-null, passing pageNum == 1 as the flag. Because the generic is Any, the compiler cannot confirm that the payload really is a DdxBean list. Parsing in QCallback probably doesn't know what target type to use either. I will parameterize it as QCallback<BaseBean<MutableList<DdxBean>>> and update the onSuccess signature to match. I'll do the same across the sibling callbacks (ExitList, Bm, Ck, deferred payment, maintenance records, the other Xm* ones) rather than add casts at each call site.

The behavior should stay the same. The suc/data gating, the null check, and the page flag don't change. I still need to check that AnyUtil.suc and AnyUtil.data accept the typed Response, and that the callers constructing these callbacks still compile. A test should pin down four things. onResult fires with the list and true for page 1. It fires with false for later pages. It does not fire when suc fails. It does not fire when data is null.